The sort screen for the train list is out of step with the list fragment and the comparators it relies on, so choosing a sort order no longer works. Picking "shortest first", departure earliest or latest, or arrival earliest or latest should reorder the trains the user actually sees. The list fragment should remember the chosen mode, and the "sorted by" label on the parent train list screen should update when that screen is present. This matters because sorting is one of the main ways to scan a long list of trains between two stations.

SortFragment's click handler reaches into TrainListFragment in several places. It stores the raw mode in `sortType`, sorts `trainData.trains`, refreshes through `recyclerView.getAdapter().notifyDataSetChanged()`, and fetches the parent screen with `getTrainList()` to set `sortedInfo`. The list fragment now exposes this state under other names. FilterFragment and TrainList already use `getTrainListParent()`, and TrainList reads a `sortMode` when it opens the sort screen. So every one of those references in SortFragment has to follow. The duration and departure comparators it imports from `rail` are also replaced by `TravelTimeComparator` and `TrainTimeComparator` in `app.rail`. `ArrivalComparator` stays in `rail` with its `(listener, mode)` constructor.

I am renaming references, not changing behaviour. The mode is still assigned before any sort, so it is recorded even if a comparator throws. The switch still runs on `SortModes.ordinal(mode)`, and the raw mode still chooses the earliest or latest wording (3 for departure, 5 for arrival). Only the departure sort stays inside its own try/catch. Duration and arrival sorts run unguarded, as before. `ArrivalComparator` already returns 0 for unparseable times, so it should not throw on bad data. The label is skipped when the parent is null, but the sort stands.

Sorting `adapter.trains` in place and then notifying the recycler view's adapter is only correct if that is the same adapter object. It probably is, but I still need to check how TrainListFragment wires it. This also interacts with filtering. FilterFragment keeps the full set in `trains` and passes the filtered list on through `setSearchData`, so I should confirm that a sort after a filter reorders the filtered list on screen. I also need to confirm the new comparators accept the same arguments, a listener for travel time and a fragment plus mode for train time.

A test should open the list and apply each mode. It should then check that the displayed order matches, that the list fragment's `sortMode` holds the chosen raw mode, and that the parent's label reads the right string. It should also check that sorting with no parent TrainList does not crash, and that a departure comparator failure still leaves the adapter refreshed.